The point-in-polygon check gives wrong answers in some cases. When the test ray passes exactly through a polygon vertex, that crossing can be counted twice. A point lying in line with an edge, but beyond its ends, is rejected at once. Both should give the correct inside or outside answer, and points on the boundary should still count as inside.

The loop walks each edge from polygon[i] to polygon[next]. For every edge that doIntersect says meets the segment from p to extreme, and that p is not collinear with, it increments count. A vertex lying on the ray belongs to two edges, so both edges report a hit and the parity flips twice. Separately, when orientation(polygon[i], p, polygon[next]) is zero, the code returns whatever onSegment gives. So a point that is collinear with an edge's line but outside that edge ends the whole test with false, even if it is really inside.

I keep the early return only for the true case: collinear and on the segment means on the boundary, so return true. Otherwise the loop falls through. For counting, I use the half-open rule. An edge counts only when exactly one of its endpoints has y greater than p.y. This rules out horizontal edges along the ray. It also settles a vertex on the ray by the positions of its two neighbours, not by hitting it twice. This likely assumes a horizontal ray from p, which I need to confirm from how extreme is built.

Tests should cover a ray passing through a convex vertex and through a reflex vertex, a point collinear with an edge's extension, a horizontal edge lying on the ray, and a point exactly on an edge.